The FTP client tests build their random fixture files in two different ways. Server-side files come back as byte arrays, while client-side files come back as files, so the get tests and the put tests check results differently. This makes the test class harder to read and extend, because every new case has to pick a style. I want one way to create a random fixture at any location, and every transfer test to check its result by comparing the source file with the destination file. Coverage and file contents should stay as they are.

Right now there are two near-duplicate helpers. The static `remoteFile(name, size)` writes `size` random bytes, seeded with `new Random(size)`, into a file under `home` and returns the byte array. The instance method `localFile(size)` gets a file from `local.newFile()`, fills it the same way and returns the file. Because of that split, `getFetchesTheRemoteFile` and `getBsaFetchesTheRemoteFile` compare the held array against `Files.readAllBytes` of the downloaded file with `assertArrayEquals`. The put tests use `assertSameBytes(from, target)` instead. The only real difference between the helpers is where the file lives, yet that choice also decides the return type and the style of assertion.

I'll merge them into a single static helper that takes the target `File` and a size, writes the seeded random bytes, and returns the file. Callers then say where the file goes: `new File(home, "get.bin")` for server-side fixtures and `local.newFile()` for client-side ones. I considered keeping both helpers and having one call the other. That still leaves two names for one operation, and the get tests would still hold a byte array. The helper has to be static because `slowGet` is static and uses it to create `slow.bin` before it starts the slow download.

The seeding stays `new Random(size)`, so each fixture keeps the same contents it has now. The sizes are all different (100000 to 100003, plus `SLOW_SIZE`), so no two fixtures share contents, and a mix-up between files would still fail the comparison. The get tests will switch to `assertSameBytes(from, to)`, so every transfer test checks its result the same way. Once the get tests stop using `assertArrayEquals`, I need to see whether anything else in the class still uses it. If nothing does, the import becomes unused and should go.

No production code changes. The tests should still prove that `get`, `put`, `getBsa` and `putBsa` each move the exact bytes. For gets, the source is the file under `home` and the destination is under `local`; for puts, it is the other way round. The slow-transfer tests should behave as before, since `slow.bin` is still written to `home` with `SLOW_SIZE` bytes.